Both pay screens, the H5 pay centre (PayCenterActivity) and the cashier dialog (PayDialogActivity), show a WebView that must talk to the page through the "Android" JS bridge and must hand non-http links, such as a pay app's scheme, to the system. Each screen keeps its own copy of this setup, and the copies have already drifted: the cashier applies a long hand-written list of settings, while the pay centre uses the shared settings extension. I want both screens to set up their pay WebView identically from a single place, so fixes to link handling or settings reach both.

Right now PayDialogActivity.onCreate calls a private initWebView. That method clears the cache and history and sets a long list of WebSettings by hand: JavaScript on, LOAD_NO_CACHE, zoom controls off, overview mode and wide viewport, file, DOM storage and database access, savePassword, safeBrowsingEnabled false, textZoom 100, NARROW_COLUMNS, and the file-URL access flags behind a JELLY_BEAN check. It then registers SdkRepositoryInterface.getInstance() as "Android" and installs a private inner CustomerWebClient. PayCenterActivity also has a private initWebView, but it calls the existing initSetting extension and then does the same bridge registration and sets its own CustomerWebClient. The two inner clients are identical. For http: and https: URLs they load in place, with the URL as Referer on the WebResourceRequest overload. Any other scheme goes to startActivity with ACTION_VIEW, and exceptions are swallowed. Both overloads return true.

The duplication is the problem. The client was copied rather than shared, and the settings were copied in only one screen. Both classes are inner only because they call the activity's startActivity. Because of that, a change to routing, such as Referer handling or a new pay scheme, has to be made twice, and the settings can quietly differ between the two screens.

I'll move this into a new file in the same package. It will hold an internal extension, WebView.initPayWebView(activity), that calls initSetting(), adds the "Android" bridge and installs a top-level PayWebClient. PayWebClient takes the Activity in its constructor and calls activity.startActivity, so it no longer needs to be inner. Both activities' onCreate then become a single call, mWebView.initPayWebView(this). I prefer this to a shared base activity. PayDialogActivity uses a layout with many views, while PayCenterActivity uses the WebView itself as its content view, so a common superclass would force one lifecycle on both for no benefit. An extension function keeps each activity's structure as it is. The @SuppressLint("JavascriptInterface") annotation moves onto the extension.

The cashier dialog will now get its settings from initSetting instead of its own list, so its behaviour depends on what that extension does. I still need to check initSetting against the list I'm dropping: the clearCache and clearHistory calls, the no-cache mode, textZoom, the layout algorithm, the file-URL flags and the safe-browsing flag. If the cashier page depends on any of these and initSetting doesn't set it, the cashier will render or load differently. The old method also carried @TargetApi(O), probably for safeBrowsingEnabled. That annotation goes away with it.

As for cleanup, both activities lose their private initWebView and their inner clients. The imports that are now unused go too: TargetApi, Uri, Build, WebResourceRequest, WebViewClient and Logger in both; WebSettings in the dialog; SuppressLint and initSetting in the pay centre. WebView stays because both still declare mWebView. Intent stays in both files, and SuppressLint stays in PayDialogActivity, probably because something else there still uses them; I'll confirm that before deleting anything. The pay centre still calls setPayParams after setup, and that order does not change.

A test should pin down the routing. Through both overloads, http and https URLs should load in the same WebView and return true, and the request overload should send the URL as Referer. A custom scheme should produce an ACTION_VIEW intent started from the activity that was passed in. When no handler exists, the exception should be swallowed and the method should still return true. A further check should confirm that after initPayWebView on either screen, JavaScript is enabled and the "Android" interface is registered.